The shared Utils helper class has collected many wrappers that do the same thing under different names. There are several currency formatters, several distance-unit getters, two or three ways to start a phone call, and a few one-line toast and gradient aliases. Callers pick one at random, such as the driver call dialog, the chat screen, support, the menu and the fare screens. That makes it unclear which helper is the real one and invites drift if one of them is later changed. I want a single helper for each job, with every screen using it, and the fare text and call behaviour users see left exactly as they are.

In DriverCallDialog the fare, the min–max fare range and the total fare with tip are all built with Utils.formatCurrency. The call button goes through Utils.callPhone. Other screens reach the same behaviour through formatCurrency, formatCurrencyValue and callNumber. In Utils, formatCurrency, both formatCurrencyValue overloads and formatRateAmount only forward to formatCurrencyAmount with the same arguments, or with roundOff false. formatDistanceUnit, getDistanceUnitText and getDistanceUnitLabel all just return resolveDistanceUnit. getTextGradient returns getTitleShader, and showToastForDuration calls showToast. None of these adds behaviour, so I keep the underlying method and delete the aliases rather than mark them deprecated. Keeping them would leave the choice open for the next caller.

Because each alias delegates directly, moving the callers over should not change any output. The two-argument formatCurrencyAmount passes roundOff false, which is what formatCurrency did. The three-argument calls in the fare screens keep their explicit false. In updateTotalFare the currency is still passed as the nullable requestRideConfirm?.currency, and the existing !! on minFare and fare stays as it is. For calls, openCallIntent becomes the one helper, and the callPhone and callNumber wrappers probably go away alongside the others. I still need to check that openCallIntent treats an empty or null number the same way the old helpers did. The support and menu paths can pass an empty preference value. DriverCallDialog already checks for a non-empty number before calling.

Every call site across the app has to move in the same pass, or the build breaks. That covers FareStructure, FareDetailsDialog, SlidingBottomFareFragment, BidsPlacedAdapter, ChatActivity, SupportFAQItemFragment, MenuAdapter and this dialog, plus any remaining users of the removed names. A test should confirm that the single fare, the fare range and the total with tip in this dialog produce the same strings as before for a sample currency. It should also confirm that the per-km label still falls back to "km" when no unit is set.